The app item presenter is awkward for the shortcut card, the context menu and grid cards to drive. Its impression logging hands over only a piece of the visibility helper. The card options message cannot be applied as view state directly. A grid card cannot be bound without building a search response by hand. Callers need direct entry points that behave the same as the existing paths.

Today setScrollable logs the impression by passing visibilityHelper.holder into ContentItemUtils.logItemImpression. The utilities are gaining an overload that takes the controller itself and wraps it in a ContextHelper, so I pass visibilityHelper whole. I still need to confirm that its type is the AnimationController that overload expects. The shortcut card and context menu call this operation setLoading, so I add it as a plain delegate to setScrollable rather than renaming the existing method and breaking other callers. For the options message, applyConfig copies its six fields (elevation, dark background, layout type, text style, activity type, enabled subscription icon types) into an ItemModel and passes it to onViewStateChanged. The argument order has to match the ItemModel constructor exactly.

For grid cards, I build a SearchResponse from the default instance and call copyOnWrite if the builder's instance is not mutable. A card whose cardType is 1 gets offset 1 and its item cast to ContentItem and mapped to ContentMetadata as nextPageToken. Every card gets its content as metadata. The result goes to the existing bindItem(SearchResponse), so the binding logic stays in one place. Tests should check that a type-1 card binds its mapped item and that any other card binds the default item with the card's metadata.